The HTML activities toggle the refresh menu item through calls like `android.support.v4.view.g.b(...)` and `g.a(...)`. These names are unreadable and depend on a class name that may not resolve against the real support library. The calls should use the readable, public support-library API so the intent is clear and the code builds reliably.

Right now `updateRefreshMenuItem` calls `android.support.v4.view.g.b` on `refreshMenuItem`, and `onPageFinished` calls `g.a` on it once loading stops. It is unclear what `g`, `a` and `b` mean. Going by where they are called, `b` starts the refresh indicator and `a` ends it, so they probably correspond to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. I'll switch to those public static methods. Keeping the short names would leave the code tied to a class name that likely doesn't exist in the support library.

Both call sites keep their null checks on `refreshMenuItem`, and the rest of `onPageFinished` stays as it is. The same replacement is needed in the sibling Html activities, including the ones that call `MenuItemCompat.a` and `MenuItemCompat.b` directly. A test should check that the menu item's action view is expanded when loading starts and collapsed after `onPageFinished`, and that a null item does nothing.